When a form's date field is empty, or a choice field has no value, filling a print template fails partway through. Every bookmark after that point is left blank, so names and other data go missing from the printed document. An empty date should print as blank and an unset choice should show all boxes unticked. All later bookmarks should still be filled.

In `PrintOfficeControler`, the date bookmark branches cut the value with plain `substring` calls. These are (0, 4) for the year, (5, 7) for the month and (8, 10) for the day, and each assumes a full yyyy-MM-dd string. An empty string throws there. The Chinese-year branch also loops over `formBkValue.length()`, and the Chinese-month branch calls `indexOf` on the value. The failure probably ends the fill loop, so bookmarks processed after the bad one are never replaced. I'll switch these calls to `StringUtils.substring`, `StringUtils.length` and `StringUtils.indexOf`. These return an empty or short result for short input and tolerate null. I could put an emptiness guard in every date branch instead, but the branches repeat the same read-then-cut pattern, so swapping the calls keeps each one to a single line. The Chinese-digit conversion of an empty year then yields an empty string.

The choice branch with a null value, and what `replaceBookMark` does with a null, still need a look. The test should use an empty date on the year and Chinese-year bookmarks, a checkbox with options A and B but no value, and a plain name bookmark last. It should pin down that both date bookmarks come out empty, the checkbox reads "口A 口B ", and the name is still "张三".